On the map screen, the device's own position marker shows up only if the current-position marker has already been added explicitly. If the first location fix comes in before that happens, no marker appears and the user can't see where they are until something else adds it. The first fix should put the device marker on the map by itself, at the reported position, and later fixes should keep moving that same single marker rather than adding more.

Today the only test of the device marker, theDeviceMarkerFollowsTheLocation, calls screen.addCurrentMarker() before simulating a fix at 48.11, 20.79. It checks that the one marker moved there. Nothing covers a fix arriving while no marker exists yet, and that is the path the user hits: a location update reaches BaseMapFragment but nothing creates the marker. The fix probably belongs in the location-update handler in BaseMapFragment. When no device marker is present, it should create one at the fix. When one exists, it should move it, as it does now. I still need to read that handler to be sure.

The new test repeats the same setup as the existing one: grant ACCESS_FINE_LOCATION, enable the GPS provider, seed the last known location with CENTRE, call MainApplication.resetLocation(), then simulate a fix and idle the main looper. So I'm pulling that into two static helpers. deviceAtCentre() returns the LocationManager, and fix(lm, latitude, longitude) simulates the fix and idles. The new test then reads as four lines, the existing one as six, and they can't drift apart.

The main edge case is a duplicate marker. If the handler creates a marker on the first fix and addCurrentMarker also adds one, the map ends up with two. That is why the existing test keeps its check that exactly one marker exists. The new test, theFirstFixShowsTheDeviceMarker, skips addCurrentMarker. It asserts that after one fix there is exactly one marker, at latitude 48.11 within 1e-9.